The scale helper is still imported from the `utils` package and named `speedMultiplier`, though it returns a size scale, not a speed. That name misleads readers of the marker size code. Callers should use the scale helper from the compose UI package, under a name that says it gives a scale.

Today `MarkerOffsetSupplier` imports `ComposeUtils` from `utils`. When a projection exists, it computes the marker size as `ComposeUtils.speedMultiplier(owner.controller) * 20` and builds a `MarkerPlacement` from that size and the projected offset. The helper now lives in `app.ui.compose` as `scaleFor`. `AnimatedContentLambda` calls the same helper, with a fallback to 1.0 when there is no drag handler, and it moves to the new name as well. The old import and name would probably no longer resolve, so this file has to follow.

I'm only changing the import and the call, and renaming the word in the comment so it still matches the code. The arithmetic stays the same: a scale of 1.5 still gives 30. The null-projection branch is not touched. Other callers of the old name still need a project-wide search. A test should pin the size to 20 times `scaleFor` of the controller.